Several call sites use names that no longer say what they mean. FriendListFragment's `reload(false)` reads like a full refresh rather than loading the list. `UnityLauncher.enterBudScene`'s `from` and `unityBud` arguments hide that one is an edit mode and the other the bud entity. Rename them so the calls read clearly, with no change in behaviour.

ActionClickListener switches on `kind`. For kind 3 it calls `reload(false)` on a FriendListFragment. For kind 4 it calls `UnityLauncher.enterBudScene` with the bud's id, profile uid, category, `from = 1`, `ver` and `unityBud = bud`. The names don't say what the values do. `from = 1` is really a mode flag for how the bud scene opens, and `unityBud` is just the bud entity. I'm renaming the fragment method to `loadList` and the launcher parameters to `editMode` and `entity`. Because the call passes them by name, this file has to follow the new names or it won't compile.

The values stay the same: `false` for the list load, `1` for the mode, and the same `bud` object. The dismiss-after-launch ordering also stays, so the tracking that follows can still read the bud. Other callers of `reload`, and of `enterBudScene` with the old argument names, probably exist elsewhere and need a project-wide search. A test should confirm that kind 3 still loads the list without a forced refresh, and that kind 4 still launches the scene with mode 1 and the same bud.